The notifications view model stores the value read from the "user" preference in a field named `userToken`, though the profile screen shows it as the person's name. The misleading name invites misuse as a credential. The field should be named for what it holds, with the profile name binding unchanged.

Today `NotificationsViewModel` reads the "user" string from the "app_storage" shared preferences, defaulting to an empty string, and keeps it in the public `userToken`. The profile binding then copies `profile.userToken` into `profileName`. So the value is a display name, and the field name misdescribes it. I'll rename the field to `userName` and update the comment above the assignment to match. While there, I'll replace the literal `0` mode with `Context.MODE_PRIVATE`, which names the private mode the call already asks for.

Because the field is public, every reader has to move with it. `ProfileBindingImpl` now sets `profileName` from `profile.userName` under the same dirty-flag check. I still need to search the project, including layout XML binding expressions, for any other `userToken` reference. A test should pin down two cases. With nothing stored under "user", `userName` should be empty. With a name stored, that name should reach the profile name.